Calling `sizeOf` on a binary value, or `read` on binary content, fails once binaries are no longer held as plain byte arrays. Both functions assume a raw `Array[Byte]` when the value is really a seekable stream, so the cast fails at runtime. Both should work with binaries whatever their underlying representation, returning the byte count and parsing the content as before.

Today the `sizeOf` native handles `BinaryType` by casting `v.evaluate` to `Array[Byte]` and taking its length. `read` does the same to wrap the bytes in a `ByteArrayInputStream` for `SourceProvider` with UTF-8. A binary's evaluated form is now an `org.mule.weave.v2.core.io.SeekableStream`, probably so stream-backed inputs such as Java `InputStream`s can flow through as binaries. That makes both casts throw. The fix is to cast to `SeekableStream` and turn it into bytes through `BinaryValue.getBytesFromSeekableStream`, which keeps one conversion point instead of each native reading the stream on its own.

I could hand the stream straight to `SourceProvider` in `read`. That would avoid a copy, but materialising the bytes keeps the existing `ByteArrayInputStream` path and charset handling unchanged. A stream that has already been read once must still give the full content. Whether `getBytesFromSeekableStream` rewinds before reading needs a look, because `sizeOf` followed by `read` on the same value would otherwise undercount. Other natives that cast binaries to `Array[Byte]` probably need the same treatment and should be searched for. Tests should pin `sizeOf` of a binary to its byte length, including an empty binary, and show that `read` parses binary JSON content. Calling `sizeOf` twice on the same binary should give the same answer.